On the feedback screen, if a submit fails validation because no type is chosen or the text is empty, the toast appears but the progress spinner stays up and the screen looks stuck. Separately, opening the type picker with no current park crashes on park.id. The spinner should go away on validation failure, and a missing park should show a failure message instead of crashing.

Right now submitFeedback re-checks typeText and the content of contentEditText. On either failure it shows a toast, but it never clears the progress that uploadImagesAndSubmit showed, and its doc comment says so outright. The user is left with a progress dialog that probably never goes away. The fix is to call dismissProgress() in both failure branches before the toast. I'm not moving the dismiss up into uploadImagesAndSubmit: submitFeedback is the final step and the only place that knows validation failed. The success path still needs the progress up for the network call. I'll correct the doc comment to match.

loadFeedbackTypes calls park.id without a check, and the setup code notes that PrefUtil.getCurrentPark() can return null. I'll guard at the top: if park is null, show R.string.failed and return before showProgress. That way no spinner is left hanging. Submitting with a null park can still fail on park.id. I'm leaving that path alone, and the setup comment will say only the type loading is skipped. Tests should pin down three things: no progress stays visible after either validation toast, a null park gives the failed toast with no crash and no progress, and a valid park still requests types.